Several screens open the single media detail screen with a bare literal request code, 110. Each result handler compares against that same literal again. The code should be named once and shared, so launchers and handlers cannot drift apart and readers can tell what the number means.

HashtagSearchResultActivity builds an intent with the MediaDetails paging extras and then calls startActivityForResult with the literal 110. The same literal appears in MainPhotoFragment, SearchPhotoFragment, ShowUserMediaActivity, SearchMediaByMediaLocationActivity and ScopeMineCuratePhotoActivity, both at launch and in the onActivityResult checks. If anyone changes the number in one place but not the others, results are silently ignored. I'm giving it a name in the shared constants class, ScopeConstants, next to the login and mail request codes.

In this file I import ScopeConstants and pass SINGLE_MEDIA_ACTIVITY_MEDIA_UPDATE_REQUEST instead of 110. Whether this activity has its own onActivityResult check still needs a look. If it does, that check has to use the same constant. The constant's value should stay 110 so behaviour doesn't change, and callers that still use the literal keep working during the transition. A test should confirm that tapping an item launches the detail screen with the constant. A RESULT_OK with remove or update extras should still be handled.